Our resolver classes implement the project's own CallbackHolder.Resolver and receive a CallbackHolder.CallbackCompleter. That is a parallel copy of the AndroidX callback-to-future API. They should use the AndroidX CallbackToFutureAdapter types directly, so they work with the standard library and the duplicate abstraction can go.

ResultCaptureCallback implements CallbackHolder.Resolver. Its attachCompleter takes a CallbackHolder.CallbackCompleter and stores it in waiter.completer, and the waiter later completes the capture result through it. The returned string is only a label. The in-house pair mirrors androidx.concurrent.futures.CallbackToFutureAdapter's Resolver and Completer. Switching to those means importing CallbackToFutureAdapter and changing the implemented interface and the parameter type, with the body left as is. I'd rather switch to the library types than keep CallbackHolder as an adapter over them. A wrapper would leave two completer types mixed through the code.

The same switch has to happen together in every resolver: WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback, ListFutureCompleter, CaptureSessionCompleter and the others. The field types that hold completers have to change too. That includes ResultWaiter.completer here, CombinedFuture.completer, and the waiter and task classes the completers are passed into. Those probably still need updating. A test should check that a future built from this resolver completes when the waiter resolves the stored completer.